The main map screen misbehaves in several ways. The immobility and safety-zone checks trigger at the wrong distances. The saved contact's name and number show, and are used, with invisible padding. Each start of the siren or the warning sounds leaves the old audio players alive. After the screen is destroyed, for example on rotation, its broadcast receiver, position updates and timers keep running. A failed SMS gives the user no sign at all.

The distances should match the configured metres. The contact should read cleanly. Old resources should be freed, and a failed send should be visible to the user.

The distance checks are the most serious problem. In the immobility counter and in both safety-zone branches (alert and vigilance), the code takes `distance[0]` from `Location.distanceBetween` and multiplies it by 1.60934 before comparing it. `distanceBetween` already returns metres, so that factor looks like a leftover miles-to-kilometres conversion and has no meaning here. Its effect is to scale every distance up by about 60%. The immobility threshold of 25 is then crossed at roughly 15.5 real metres, and the zone alarm fires well inside the radius the user picked in `distance_int`. The fix is to compare `distance[0]` directly against 25 and `distance_int`. `distance_int` is probably stored in metres, because the settings screen formats values of 1000 and above as kilometres. It is still worth confirming that the stored value is not in some other unit.

The contact reads have a related cause. `svgnumperso` and `svgnomnumperso` are read into a fixed `inputBuffer`, and `new String(inputBuffer)` keeps the unfilled tail of that buffer as zero characters. That padding ends up in the "contact on" label and, worse, in the number that `sendSMS` receives. Trimming each string after it is built removes both the padding and any stray whitespace. The same read happens in several places: the initial setup, the receiver that reloads the configuration, and the later reload block. I will trim all of them so they stay consistent. The settings screen reads the same files, so it probably needs the same trim. The two flag-file reads (`flaggps`, `flagpremierdemarrage`) never close their stream, and closing `fIn` right after the read puts them in line with the other reads.

For audio, the siren button and the alert start both call `MediaPlayer.create` every time without releasing the previous player. Repeated toggles therefore pile up native players. I will release `son_sirene` before building a new one, and release `bip`, `bip2`, `bip3`, `bip_vigilance1`, `bip_vigilance2`, `son_sirene2`, `son_sirene3` and `son_sirene4` before the fresh set is created. Each release has to be guarded against null, because none of these exist on the first start. I considered reusing the players with `seekTo` instead. Recreating them matches the current flow, which includes the volume changes, and needs only the added release.

The lifecycle problem comes from `mReceiverappli`, which is a local variable inside onCreate, so nothing can unregister it later. Making it a field allows an `onDestroy` that unregisters it from LocalBroadcastManager, calls `removeUpdates` on `vLocationManager` when it is set, and cancels `timerglobal`, `timerduree`, `timerzone` and `timerimmo`. I still need to check that all four timers are always assigned before the activity can be destroyed. If any of them is only created on some paths, `cancel()` needs a null guard. The same question applies to `vLocationListener` whenever the manager is non-null.

`sendSMS` currently swallows exceptions, so an alert SMS can fail without anyone knowing. I will add a long toast using `R.string.msgnonenvoye` in the catch, and the doc comment needs updating to match. The missing-permission path returns early without a toast, and that stays as it is.

Tests should pin the following. A point about 20 m away counts as immobile and one about 30 m away does not. The zone alarm triggers only beyond `distance_int` metres. The contact label and the SMS recipient contain no trailing zero characters. Toggling the siren many times does not grow the number of players. Rotating the screen leaves no duplicate receiver and no running timers.